The track-info code in the audio player activity uses names that say something other than what the code does. The field and check named for "bad HTML" actually store and compare stream URIs that failed a Shoutcast lookup. Two helpers look like dialog operations: one only clears the pending track-info request, and the other only resets the dialog's scroll position. Listener parameters have misleading or cryptic names too. Anyone reading or changing the track-info flow is misled. The code should read as what it does, without changing behaviour or the saved-state key.

Today the activity keeps a volatile field, lastBadHtml. TrackDialogListener.onError sets it when the code is -3 or -1, and it holds the uri of a live stream whose Shoutcast lookup failed. isNewHtml(html) returns true for a non-null value that differs from that field. The method's own doc comment already admits that it compares stream uris, not markup. It gates the ShoutcastInfoTask for live streams so that a failing uri is not fetched again. It is also called, with its result ignored, after showDialog(2) in the track-info runnable. Beside these, safeRemoveTrackInfoDialog only nulls trackInfoTask and trackInfoItem, and getSetTrackInfoDialogContents only sets trackInfoScrollY to 0. Neither removes a dialog or builds contents.

The cause is plain naming drift. The names no longer describe what the code does, and the comments contradict them. I'll rename lastBadHtml to lastFailedStreamUri and isNewHtml to isNewStreamUri. The two helpers become clearTrackInfoRequest and resetTrackInfoScroll, which matches their existing doc comments. I could rewrite the comments to explain the old names instead, but then every reader would have to translate, and the names would keep lying at call sites in other classes. So renaming is the better fix.

The saved-state key "LastBad7Html" is written in onSaveInstanceState and read in onCreate. I keep it exactly as it is, even though it now looks odd next to the new field name. Changing it would make a bundle saved under the old key restore as null. Then a uri that had failed would be fetched again after the restore. The comment that the key must match onCreate stays true. The isNewStreamUri call whose result is discarded stays a no-op, and I'm not changing its behaviour here.

Other places must follow the renames. TrackDialogListener writes the field directly. Its onError parameters become streamUri and code, and the class doc is reworded to match. onShoutcastInfo's parameter becomes info. EmptyTrackInfoRunnable and TrackInfoLoadedCallback call the two renamed helpers. TrackInfoLoadedCallback's ti parameter becomes info. The field is package-visible, so I should search the project for any other use of lastBadHtml or the old method names. Interface method names like onError and onTrackInfo stay the same, so only parameter names change there.

A test should pin down that behaviour is unchanged. With codes -3 or -1, onError stores the uri and a later live-stream request for that uri skips the Shoutcast task. Other codes leave the field alone. A null uri is never treated as new. Saving and restoring instance state must round-trip the failed uri through "LastBad7Html". Both callbacks should still leave trackInfoTask and trackInfoItem null and trackInfoScrollY at 0 before dialog 2 is shown.